When the version isolation setting is turned off, downloading assets and importing modpacks still behave as if every version had its own folder. Mods from the download page and modpack overrides such as options.txt should land in the shared game folder, not in a per-version directory. A modpack import that fails partway should not leave a half-made version behind, and it should not use up a name. A later import of the same pack should then get the next free suffixed name. Without this, users who share one game folder get missing mods and leftover broken versions.

The asset install path and the modpack import in ModpackImportViewModel probably resolve their target folder from the selected version's directory. When isolation is off, the game reads from the shared folder, which is the parent of VersionsManager.versionsHome. So today a mod installed for "alpha" with isolation off goes to alpha/mods and is never loaded, and a pack's overrides end up under the pack's version folder. I want both to go through one helper that picks either the shared game folder or the version folder, based on AllSettings.versionIsolation. The Mods tab in version settings needs the same helper, so all three places agree. A second copy of the check in each caller could easily drift.

For imports, the failure case matters. If one of the pack's files, such as sodium.jar, cannot be downloaded, the import should delete the version directory it created. After that, the name allocator must not count that directory. The next successful import should be "Fabulous Pack-1", not "-2". So cleanup has to run before isImporting goes back to false, and naming is best worked out fresh each time from what is on disk. I also need to check that the cleanup only removes what this import created. With isolation off, overrides are written into the shared folder, so those files probably cannot be rolled back safely. Cleanup should touch only the version directory.

The test pins this down with isolation off. It installs Waystones plus its dependency and expects mods/waystones.jar in the shared folder and no alpha/mods. It then imports the pack and expects options.txt to hold "fov:90" in the shared folder. Next it refuses the sodium download, imports again, and expects no "Fabulous Pack-1" directory. Finally it clears the refusal and expects the next two imports to produce "-1" and "-2".